The page size of 10 is hard-coded across many list screens and presenters. It appears both in the request pagesize and in the "fewer than 10 means last page" checks. These must agree, so they should come from one shared value. Changing the page size should be a single edit.

In GovernmentPublishFragment the load-more handler calls loadMoreComplete. It then ends load-more with loadMoreEnd(false) when size < 10, so a seven-item page shows the "no more" footer. The matching presenter, GovernmentPublishPresenter, separately sets reqContentList.pagesize = 10. If either literal changes alone, paging breaks. A larger request would end paging too late. A smaller one would make every full page look like the last. I'll point both at the shared constant BaseConstant.PAGER_SIZE in the base library. I'll also update the other pairs that repeat the same literal: GovernDetailsActivity, GovernSituationFragment, HomeInfoFragment with ReqGetGovernInfoList, UserDynamic, and GovermentPresenter.pageSize.

Behaviour should stay identical as long as PAGER_SIZE is 10. I need to confirm that value before relying on it. The null-result case still counts as size 0 and ends load-more. A useful test is a page of PAGER_SIZE - 1 items calling loadMoreEnd, and a full page not calling it.